The video call screen still reads call state through the old domain call manager's state type. The call service and the other call screens are moving to the shared call model's event type. Because of this mismatch, the screen can miss or mishandle events such as ringing, connected, busy, not picked and timeout. It may even crash when a state-change message arrives carrying the new type. The video call screen should react to the same call event type as the rest of the call feature, with its current behaviour per state unchanged.

Right now the video call activity imports `domain.CallManager` and works with its `CallState` enum in three places. `handleCallState` shows the ringing label on RINGING. On BUSY, NOT_PICKED and TIMEOUT it shows a toast and calls `finishAndRemoveTask`. When the service connection comes up, the activity compares the value from `getCallEventObserver().callState` against CONNECTED to set up local video and show the call screen. In the handler, message 18 casts `msg.obj` to `CallManager.CallState` and dispatches on it.

The problem is the type boundary. Other parts of the call feature are moving onto `app.call.model.CallView` and its `CallEvent` enum. One sibling file already imports `CallView` as `CallManager` and aliases `CallView.CallEvent` as `CallState`. If the service now posts `CallEvent` values in message 18, the cast in this handler throws, as the comment there warns. The CONNECTED check would also no longer line up with what the observer probably returns. So this screen has to consume `CallView.CallEvent` as well.

I'll import `app.call.model.CallView as CallManager`, the same alias the other call screen uses. That keeps the `CallManager.` prefix everywhere in this file and confines the edit to the import and the nested type name. I considered also aliasing `CallEvent` back to `CallState`, as the sibling does, which would leave the body untouched. I'd rather spell out `CallManager.CallEvent` here, because the cast in the handler and the `handleCallState` signature should say plainly which enum they expect. Hiding the new type behind the old name invites someone to import the wrong `CallState` later. Renaming every reference to `CallView.CallEvent` would also work, but it makes a wider edit for no behavioural gain.

The behaviour must stay as it is. RINGING still only updates the name label when the `is_dialer` extra is true (the variable is misleadingly named `isInComming`). CONNECTED still shows the video call screen. The three closing states still go through `handleCallState`. Any other event value, such as the terminal ones the model describes (DISCONNECT, CANCELLED, COMPLETED), falls to whatever remaining branch the `when` has, and that branch needs a look to be sure it still compiles against the new enum. The enum names I use (RINGING, CONNECTED, BUSY, NOT_PICKED, TIMEOUT) have to exist on `CallEvent`. The compiler will tell me if one doesn't. I also still need to confirm that the service side actually emits `CallEvent` for message 18 and for `getCallEventObserver().callState`. If it still emits the old type, the cast would fail the other way.

A test should post message 18 with `CallEvent.BUSY`, NOT_PICKED and TIMEOUT and check that each produces its toast and finishes the task. It should post CONNECTED and check that the video call screen is shown. It should post RINGING with `is_dialer` both true and false and check that only the true case sets the label. Finally, it should check that a CONNECTED state read on service connect triggers local video setup.